Several UI test classes each carry their own copy of the "open the drawer and tap the item titled X" routine, differing only in how long they wait afterwards. I want one shared way to do it, so fixes and waits stay consistent and the copies stop drifting.

MainTabActivityTest's private tapDrawerItem does the following:
- It finds the single DrawerLayout and opens it without animation.
- It scrolls nav_items_RV position by position, settling 100 ms each time, until a TextView with the title appears.
- It walks up the parents to the first clickable view and clicks it.
- It closes the drawer by hand, because Robolectric's frames never run the slide.

DrawerPagesJobsTest and MapJobsTest repeat this almost line for line. The only differences are the final settle (2000 or 3000) and whether the parent walk uses nullable casts.

I'm moving the routine into the Screen test helper with a settle-duration parameter. This test passes 0 and keeps its own settle(activity) call, so its waiting behaviour stays its own. The shared version's parent walk casts to a non-null View. If no ancestor is clickable, it fails with a cast error rather than a null dereference. Either way that is a test failure, which is acceptable. The unused imports in each caller should go. The existing drawer tests still passing is the check that nothing changed.